The form element classes hard-code colours as raw ARGB hex literals such as 0xffff0000, 0xFFCCCCCC and 0xFF000000, which are hard to read at a glance. They should use Android's named colour constants, so the intent is obvious and rendering stays exactly the same.

In AUL_BaseMissingElement, the background for a missing element always builds its default GradientDrawable through getAULBackground with the literal 0xffff0000, which is opaque red. The other element and section classes do the same kind of thing. They use 0xFFCCCCCC for the pressed state and the placeholder text, and 0xFF000000 as the fallback when a configured text colour is 0, meaning unset. None of this is wrong. A reader just has to decode each hex value to see what it means.

Each literal maps one-to-one onto an android.graphics.Color constant. RED is 0xFFFF0000, LTGRAY is 0xFFCCCCCC and BLACK is 0xFF000000. I can swap them without any visual change and only need to add the Color import in each file. I won't introduce a project-level palette class, because these values are the standard colours, not brand colours. Nothing behavioural should shift, so no new test is needed beyond checking that the colours render the same.